This typology-per-permission local store is out of step with the shared SQLite table manager. It still calls the manager's older query, delete-condition and write method names, while the other data sources have already moved to the current ones. It also writes the permission column with a different text form from the one its own queries filter by. As a result, a row saved for a permission may never be found again when reading by that permission. I want the store brought in line with the current manager API, and permissions stored in the same form they are queried by.

Reading the class as it stands, TypologyContentWriter fills the row with putValue. It writes the permission column as String.valueOf(userTypologyPerPermission.userPermission), and it writes the typology id as is. The readers are getAllTypologies, getTypologiesByPermission and getTypologyIdsByPermission. They all go through table.query with a StorageMetadata. The filtered ones build it with queryWhereEquals on COLUMN_PERMISSION, using conversationPermission.value or the raw permission string. The two replace methods call replaceAll with a delete condition built from whereEquals, whereEqualsAnd and listCondition. The rest of the request storage, LocalServiceDataSource for one, already uses the manager under names like queryAll, createDeleteSingleEqualsQuery and buildNullOrEmptyClause. So this class is left on names the manager probably no longer offers.

The real fault sits in the writer, beyond the naming. String.valueOf on the enum gives its toString(), and nothing ties that to the value field the readers compare against. If the two differ, rows are written under one spelling and looked up under another. When userPermission is null, String.valueOf also stores the literal text "null" rather than a SQL null. I will write userPermission.value directly, or null when the permission is missing, through putString. That way the stored text is by construction the same string that getTypologiesByPermission and the replace conditions compare with.

For the API move I will map each call one to one. table.query becomes queryAll. queryWhereEquals becomes createSingleEqualsQuery. replaceAll becomes replaceAllWithTransaction. whereEquals becomes createDeleteSingleEqualsQuery. whereEqualsAnd becomes createDeleteSingleEqualsQueryWithCondition, and listCondition becomes buildInClause. I am not changing what any method selects or deletes, only which manager entry point builds it. I will keep the StorageMetadata with 0x7F in getAllTypologies exactly as it is. The name replaceAllWithTransaction suggests the delete and insert run in one transaction. I should confirm that in the manager rather than assume the old replaceAll behaved the same.

The replace logic keeps its branches. replaceTypologies with an empty list clears every row for the permission. Otherwise the delete is the permission match combined with an IN clause over typologyIds. replacePermissionTypologies always clears the whole permission. getTypologyIdsByPermission still skips entries whose typologyId is null before collecting them. One edge case is data already on devices: rows saved earlier carry the toString() form, or the text "null". After this fix those rows may no longer match queries by value. I need to check whether a table version bump or a forced refresh already clears them, since a stale mismatch would otherwise stay until the next replace for that permission.

Beyond this class, I need to make sure nothing else calls the old manager names. I also need to check that putString accepts a null value and stores it as SQL null. If it does not, the null branch needs another route.

Tests should cover a round trip. Save typologies for a permission through replacePermissionTypologies, then read them back with getTypologiesByPermission and getTypologyIdsByPermission using the same enum's value. A row with a null userPermission should come back from getAllTypologies but not from any permission query. replaceTypologies needs two cases: with an empty list it removes all rows of that permission, and with a non-empty list it deletes only the permission's rows whose ids are in typologyIds, leaving rows of other permissions untouched.